The hotel screen still gathers its collaborators by reaching into the global singleton components: ApplicationComponent, CoreSearchComponent, CoreFiltersComponent, CoreProfileComponent, CoreDeveloperComponent, CoreUtilsComponent and the SDK component. The dependency interface that describes what the screen takes from the hotels graph exists but is empty, and nothing reads through it. The wanted outcome is that the hotel screen, and the tests that build its best-offer interactor, get everything from one declared set of dependencies. This makes the screen's real needs explicit and lets it move toward its own component.

Today BestOfferInteractorTest builds the interactor from several globals. It takes the filters repository from CoreFiltersComponent, the formatters and the progress-bar interactor from CoreSearchComponent, and the schedulers and string provider from CoreUtilsComponent. Developer and profile preferences come from their own components, and the feature flags and the Flagr A/B repository come from ApplicationComponent. The DeviceInfo is built from Robolectric's RuntimeEnvironment application. HotelFragment.createPresenter does the same, with requireContext() for DeviceInfo. The HotelFeatureDependencies interface is declared but empty, so the screen's dependency surface is nowhere written down.

I want to fill that interface with exactly what the screen uses: application, appRouter, currencySignFormatter, developerPreferences, featureFlagsRepository, filtersRepository, flagrAbTestRepository, priceFormatter, profilePreferences, rxSchedulers, searchProgressBarInteractor, searchRepository and stringProvider. The fragment gets an instance through its Snapshot. SearchFragment.openHotel obtains it from a hotelFeatureDependencies() helper in the dependencies package, next to the existing filtersDependencies(). It opens the overlay through that instance's appRouter and passes the instance into HotelFragment.create. I could instead keep the singleton calls and only group them inside the fragment, but then the interface stays decorative and every caller still depends on the whole graph. Carrying the dependencies in the snapshot also means the presenter can be recreated from the snapshot alone. The helper's implementation probably just delegates to the existing components for now, and that still needs a look.

The test should use the same helper, so it builds the interactor from the same bindings production uses, not its own hand-picked set. One detail: DeviceInfo switches from requireContext() in the fragment and RuntimeEnvironment in the test to dependencies.application(). The application context should be enough for device info, but I should check that DeviceInfo reads nothing activity-specific. In the test, the CalbelorSdkComponent and CoreDeveloperComponent imports remain. The test builds its own searchRepository and passes it into the two repositories and the interactor, rather than taking the one from the dependencies, so the stubbed data still feeds the test.

Other call sites of HotelFragment.create must pass the dependencies too, and I need to search for them. The test's assertions about upsale models stay as they are. What the test should pin down is that an interactor wired through the dependency set, apart from its own searchRepository, produces the same best-offer upsale results as before: same bed with better meal or free cancellation, and another bed with the same terms.